Opening the fund list from the asset details screen fails or won't compile. The fragment transaction calls use unclear single-letter method names in place of the standard AndroidX FragmentManager and FragmentTransaction methods. The screen should slide in as before, and Back should return to the asset details.

In AssetDetailsFragment, the code that pushes "FundListFragment" onto CamsApplication.fragmentStack then builds a transaction with getSupportFragmentManager().b(). It adds amcNoFragment with a(R.id.fragment_container, ...) and finishes with a bare a(). These names are unclear, and they don't match the AndroidX API that the typed FragmentTransaction variable expects. I'll use beginTransaction(), add(R.id.fragment_container, amcNoFragment) and commit(). I'm keeping add rather than replace because this flow is meant to stack on top with a back-stack entry, unlike the showFragment and replaceFragment helpers elsewhere, which replace. setCustomAnimations must still come before add, since animations only apply to operations after them. addToBackStack(null) stays where it is.

The same renaming is needed in other classes too. That covers CamsRtaFragment, OtherRtaPanFragment (including LocalBroadcastManager), SchemeListAdapter and SliderLayoutActivity. A test should confirm that tapping opens amcNoFragment in fragment_container with the animations, and that Back returns to the asset details.